Across the SampleTable classes, every probe method stores its output string in a local variable named probeItemMessage and then prints that variable. The variable does nothing beyond this single use, and in at least one method its declaration sits apart from the print, which makes the method harder to follow. The wanted outcome is for each probe method to print its string directly, with identical console output. That trims noise from a large number of near-identical methods and makes them easier to scan.

Each printProbe method in this class computes an int probeItem from a small bitwise or modulo expression, with a comment where the arithmetic is less obvious. It then assigns a fixed string literal to probeItemMessage and passes it to System.out.println. Nothing else reads the message variable, so it is pure indirection. In SampleTableOne's printProbeThree the declaration comes before the comment and the probeItem computation rather than after, which shows how easily the pattern drifts. The same shape repeats across the other SampleTable classes, so the cleanup has to cover all of them and not just this file.

I plan to inline each literal into its println call and drop the local. I thought about also removing probeItem, since it is never read either, but that would discard the expressions and the comments that explain them. That is a bigger change than this cleanup calls for, so I keep probeItem and its comments exactly as they are. The strings must move character for character. Since I am not reading or changing their contents, I copy them verbatim.

There are no real edge cases. Each literal is a plain constant with no escaping, and evaluation order does not matter because nothing reads probeItem. The output should be byte-for-byte the same as before. A test should capture standard output from each printProbe method and check that it equals the expected literal followed by a newline. Running the same check before and after the edit confirms the behaviour has not changed. I also need to look over the remaining SampleTable classes for stray probeItemMessage uses.